Charset conversion gives wrong results for UTF-8, UTF-7 and IMAP mailbox-name encoding. The static tables these converters rely on (the UTF-8 lead-byte values, masks and code-point ranges, and the sets of characters UTF-7 and IMAP may pass through unencoded) are built from empty strings, so they hold no data. They should hold the standard values, so that decoding and encoding in these charsets matches the specifications. Other units in the library that build their constant tables the same way have the same problem.

In the static constructor, `UT8LeadBytes`, `UT8LeadMasks` and `UTF8Ranges` are filled by `fpc_tcon_byte_array_from_string` and `fpc_tcon_cardinal_array_from_string`, starting at index 0 with a count of 7. `UTF7DirectSet` and `IMAPDirectSet` are copied from `fpc_bitset_from_string`. Every source string passed to these helpers is empty, so the arrays and sets keep their zero defaults. The UTF-8 code then has no lead-byte patterns or range limits to check against. The UTF-7 and IMAP encoders see an empty direct set and probably fall back to base64 for every character. The base64 alphabets, `UTF7Base64Chars` and `IMAPBase64Chars`, already come from literal strings and stay as they are.

The fix is to supply the packed literals in the same call form. I keep the same helpers and keep the 0 and 7 arguments. Building the tables by hand with explicit element assignments would also work, but it would break from the pattern that `SBBLAKE2`, `SBRIPEMD`, `SBPoly1305` and `SBEncoding` use. Those units are being filled the same way, so the packing convention has to match theirs and match what the helpers expect: two bytes per char for byte arrays, two chars per cardinal, and the bitset layout. If the byte order inside a char is wrong, the result is quietly wrong tables rather than an exception.

Tests should cover several cases. UTF-8 round-trips need sequences of each length, including a boundary value for each range and an overlong encoding that must be rejected. UTF-7 output should show a few direct characters passing through unchanged and others going to base64. IMAP mailbox names should include '&' and non-ASCII text. `initializeCharsetObjects` still runs after the tables are filled.